The code that switches the app's launcher icon, by enabling one alias component and disabling the others, exists twice: once in the offline screen and once in the "mine" fragment's logo setting. We want one shared routine, so both places always switch icons the same way.

Today OfflineActivity has a private enableComponent that builds a ComponentName from the activity's own context plus the package name and the logo name. It then sets the enabled or disabled state, returning early if the component is already in that state. MineFragment keeps a near copy of this routine that builds the name from BaseApplication.mInstance, and its setLogo loops over the logo beans. Two copies can drift apart. I will keep the one in OfflineActivity and make it public static, so MineFragment can call OfflineActivity.enableComponent directly and drop its own copy. The fragment's ComponentName and PackageManager imports also go, and it imports the activity instead.

Making the method static means it can no longer use "this", so the ComponentName has to be built from BaseApplication.mInstance. The fragment's copy already did that, and it gives the same package either way. The early return when the state already matches still has to work for both callers. A test should check that after setLogo exactly the chosen logo's component is enabled and every other logo component is disabled.